The playback controller declares its coroutine jobs, its scope and a few collections with short, unclear type names, and cancels jobs through a one-letter method. Reading the load, monitor and probe logic means guessing what each field is and what the call does. I want these fields, locals and parameters typed with the standard Kotlin coroutine and collection types, and jobs cancelled through the normally named method. Sibling classes that share these types should follow the same naming. Behaviour must not change: the same jobs start, cancel and clear exactly as they do now.

Today PlaybackController holds `loadJob`, `secondaryJob`, `probeJob` and `monitorJob` as `n8.b1_2`, and its `scope` as `n8.s_2`, which the constructor also takes. Wherever a job is replaced or stopped, it is read into a local typed `n8.u0_2` and cancelled with `job.a(null)`. This happens in the load path, in `stopMonitor`, where the health monitor starts, in the monitor's poll path, in the probe start path and in `cancelProbe`. The history deque behind `playerState.l` is cast to `r7.l_2` before `clear()`, and `qualities()` holds its empty default as `r7.u_2`. None of these names says what the value is. A reader has to infer "job", "scope", "deque" and "empty list" from how the value is used.

The problem is readability, not behaviour. The cancel-before-reschedule pattern is the main guard that only one load, monitor or probe job runs at a time. That guard is hard to check when the cancel call is `a(null)` on a type with no clear meaning. I plan to declare the fields, the constructor parameter and the locals as `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope`, call `job.cancel(null)`, and cast to `kotlin.collections.ArrayDeque` and `kotlin.collections.EmptyList` where the code already relies on those shapes. Fully qualified names keep this a type-only edit. It needs no new imports that might clash with other names in the file.

I am not touching the launch helper. Jobs are still created with `n8.h_2.k(scope, null, task, 3)`, and `qualities()` still reads its empty list from `r7.u_2.k`. Rewriting those sources is a larger step than this needs, and the launch arguments carry meaning I would rather keep exactly as they are. This only works if that helper's return type can be stored in a `Job` field, and if `r7.u_2.k` can be assigned to an `EmptyList` local. I still need to confirm both at those declarations. I also still need to check that `cancel(null)` resolves to a single overload from Java and is not ambiguous. It must be the same operation `a(null)` performed.

The edge cases are the null paths, and the edit keeps them as they are. A null job is still skipped. `stopMonitor` and `cancelProbe` still null their fields after cancelling, and `cancelProbe` also clears `probeKey`. The probe path still returns early when `probeJob` is non-null and `probeKey` equals the new key, so a repeated probe for the same key does not restart. The three places that clear the history deque still clear it in the same position relative to resetting fallback and cancelling the probe as they do now.

Other code has to move with this. `PlaybackRetryController` and `ScrubController` hold the same scope and job types and use the same cancel call. `ScrubController` also checks whether its pending job is still running, which should read as `isActive()`. The suspend lambdas that receive the scope and continuation need matching signatures. The coroutine body that trims the quality-switch window should use `first()` and `size()` on the deque instead of its raw fields. The monitor's `pollJob` in the poll path is declared elsewhere, so its type probably has to change too, or the assignment to a `Job` local will not compile. I need to look at that class.

A test should pin down that calling the load path twice cancels the first job, so that only the second stays active. It should check that `stopMonitor` and `cancelProbe` leave their fields null and cancel any running job. It should check that starting a probe twice with an equal key keeps the original job. It should also check that the channel-switch paths clear the history deque, and that `qualities()` still returns an empty list when nothing applies.